The RecyclerView adapter factory, fromAdapter, still returns a local ValueObservable and uses ViewPreconditions for its null check. Sibling bindings now use RxBinding2's InitialValueObservable and Preconditions. Align the adapter factory so callers get the same InitialValueObservable type and null-check behavior as the other binding factories.

Today fromAdapter checks the adapter with ViewPreconditions.checkNotNull and hands back an AdapterChangeObservable typed as the local ValueObservable. The other binding factories (search view, radio group, rating bar) are moving to com.jakewharton.rxbinding2's InitialValueObservable and its internal Preconditions. AdapterChangeObservable itself now extends InitialValueObservable, so the declared return type must change to match. Keeping ValueObservable would leave this one factory on a separate type that callers would have to handle on its own.

I'll keep the call-time null check with the same "adapter == null" message, so a null adapter still fails immediately and not at subscription. The generic bound on T stays the same. The main-thread check and the dispose-unregister logic live in AdapterChangeObservable. Callers that reference ValueObservable, and any leftover uses of ViewPreconditions, still need a look. A test should confirm that a null adapter throws with that message, that subscribers first receive the adapter as the initial value, and that each notifyDataSetChanged emits the adapter again.